The passport login listener interface is called f_2, and its callbacks are named a() and b(). Anyone implementing it has to look up which method fires on a login and which fires on a user-info change. The interface and its callbacks should have descriptive names.

Right now PassportBase keeps the host's f_2 listener and dispatches to it on the main looper. Event 0 goes to a(), event 1 goes to b(), and any other event goes to onLogout(). The interface's own javadoc says a() means the logged-in user's info changed and b() means a user logged in. LoginInit even has to explain its a() override with a comment saying the log text calls it a user info change. I'm renaming the type to LoginStateListener and the methods to onLoginUserInfoChanged() and onLogin(), which match the javadoc and the existing log strings. onLogout() already has a clear name, so it stays as it is.

This is a plain rename. Every implementer and caller has to move with it: the interface, PassportInit.init, PassportBase's field, its init and its dispatch, LoginInit, and the anonymous listener in this test's setUp. The dispatch mapping from event to callback does not change. This test only needs to compile against the new names. Any other implementers of f_2 in the project still need a check.